The friend list adapter still uses names from a chat list it was probably adapted from. Its list field is called `chats`, the constructor parameter is called `chats`, and the view holder in `onBindViewHolder` is called `chatViewHolder`, yet every item is a `Friendship` shown in a `FriendViewHolder`. In the friends fragment, the loop variable over friendships is called `message`. These names mislead anyone reading or changing the code about what the data is. The names should describe friends and friendships, and behaviour should stay exactly the same.

The adapter holds an `ArrayList<Friendship>` but stores it in a field named `chats`. It binds each row through a parameter named `chatViewHolder` even though the type is `FriendViewHolder`. The logic itself is fine. It works out the other party by comparing `getSender()` with `session.getUserId()` and tags the row with that id. It fills in the name and avatar from the local `DatabaseHelper` cache or from the Firestore "users" document, and a click opens `SingleMessage`. Only the vocabulary is wrong, which is probably a leftover from the chat adapter. It makes the file read as if it handled conversations.

I am keeping this a pure rename. The field and constructor parameter become `friends`. The bind parameter becomes `friendViewHolder`, and every use of it changes too: the tag set, the tag check inside the Firestore success listener, the `nameText` and `avatar` updates, and the click listener. I am also tempted to make the comments say friend instead of message, and to rename `SingleMessage`. But that class is a real screen that opens a chat, and renaming it reaches beyond this adapter. The comments do not affect behaviour, so I will leave them rather than widen the change.

The lambda in the Firestore listener captures the view holder, so its reference must be renamed along with the parameter, or the code will not compile. The stale-row guard comparing `itemView.getTag()` with `id` has to keep its meaning. Since only the name changes, it does. The constructor's parameter name is not part of its signature, so callers passing the list are unaffected. In the friends fragment I rename the loop variable from `message` to `friendship` inside the loop that picks the friend's `userId`. Nothing outside that loop refers to it. I still need to check for any other place that reaches into the adapter's field by name, though a private field should have none.

A test has little new to pin down because behaviour does not change. A sensible check is that the adapter reports `getItemCount()` equal to the list passed in. It should also confirm that a bound row's tag is the receiver when the current user is the sender, and the sender otherwise. If those hold both before and after the rename, the item count and the tag choice are unchanged.